The GCT root node translator dispatches on each field's element ID by casting both the ID and every case constant down to int. If an ID ever has bits above the int range, it is silently truncated. It could then match the wrong case and get a wrong label and translation, or two distinct IDs could collapse to the same case value. I want the dispatch to compare element IDs exactly, with no narrowing, so each field is always translated by the branch meant for it. The per-field translation behaviour itself should not change.

Right now `translate` switches on `(int)inField.getEID()`, and every label is written as `(int)EIDR_GCT_ROOT_NODE_...`. The casts are there because Java cannot switch on a long, so the IDs and the `getEID()` result are presumably long-typed today. Each case body then does the same thing: it sets `doDefaultTrans` and `labelSent`, casts the value to `BinLong`, and decides between a specific and a default translation. The two string fields, platform name and galaxy ID, instead call `setTranslation` with the value's `toString()` when `reportingLevel <= 3`.

The narrowing is the problem. A cast from long to int keeps only the low 32 bits, so the switch really matches on truncated IDs. An incoming ID that differs from a known constant only in its upper bits would land in that constant's branch. That branch would then cast a value that may not be a `BinLong`, which can throw ClassCastException, or it would emit a misleading label. The comment above the switch notes that labels must stay unique or the code will not compile. With the casts, that uniqueness holds only after truncation, which is not the property we care about.

I could replace the switch with an if/else chain comparing longs. That is exact, but it makes a long repetitive method longer, and the compiler would no longer reject duplicate IDs. Keeping the switch and making the IDs int-typed at the source keeps the compile-time duplicate check, and it does so on the real values. The comment already says the EIDs are consecutive from `EIDF_GCT_ROOT_NODE + 1`, so they are probably small enough for int. So in this method I drop the cast on the selector and on every case label, and leave each case body alone.

This only compiles if the other pieces agree. `getEID()` on `DecomposedField` probably has to return int, and every `EIDR_GCT_ROOT_NODE_*` constant, plus the base it is derived from, has to be a `static final int` initialised with a constant expression. Case labels need compile-time constants, so a base computed at runtime would break this. Other callers of `getEID()`, and any other translators that switch the same way, probably need the same treatment. Anything that stores or compares EIDs as long should still be checked for a mismatched widening comparison.

For edge cases, I need to make sure no constant actually exceeds the int range after the type change. The compiler would flag an initialiser of type long, but int arithmetic that overflows wraps silently, so derived values need a manual check. The default branch, and any code after the switch that reads `doDefaultTrans`, should keep working as before because none of that logic changes. The string cases must still skip the `BinLong` cast.

Tests should feed a field for each root-node EID and assert that the expected translation label comes back. They should cover a numeric case such as `EIDR_GCT_ROOT_NODE_LOCK` and the string cases `EIDR_GCT_ROOT_NODE_PLATFORM_NAME` and `EIDR_GCT_ROOT_NODE_GALAXY_ID`, at reporting levels on both sides of 3. They should also check that an unknown ID falls through to no specific case, rather than being caught by a neighbouring one.